Huawei hardware earback fails to compile: assigning the result of `HwAudioKit.createFeature` for the karaoke feature to the karaoke-typed field is rejected. The build needs to succeed with the existing init flow, because the feature object is needed when result 1000 is handled.

In the `HuaweiHardwareEarback` init-success callback, I assign `mHwAudioKit.createFeature(HwAudioKit.FeatureType.HWAUDIO_FEATURE_KARAOKE)` directly to `mHwAudioKaraokeFeatureKit`. `createFeature` probably returns a general feature base type rather than `HwAudioKaraokeFeatureKit`. Java will not narrow that implicitly, so the assignment fails to compile. Passing the karaoke feature type means the kit should hand back a karaoke instance, so an explicit cast to `HwAudioKaraokeFeatureKit` is the right fix.

I'll keep the field's specific type instead of widening it to the base type. Widening would push casts into every place that calls karaoke-only methods, such as the result-1000 path. A cast on null passes through, so the existing null check and "createFeature failed" log still cover failure. If the kit ever returned a different subtype, the cast would throw ClassCastException, but the feature-type argument should rule that out. A test should confirm that a successful init leaves a non-null karaoke kit and that a null return is logged without crashing.